The App DSL's `bo(EntityClassRef)` step takes a reference but ignores it. From an app vertex it returns every BO the app has, not the one named by code or id. Callers who ask for "customer" get all BOs. The step should return only the BO the reference names.

Today `bo(appRef)` calls `appRef.getCode()` and throws the result away. It then follows outgoing `HAS_BO` edges, so any reference, even a bogus code like "x", yields every BO of the current app. The start step on the traversal source has the same flaw: it keeps every vertex labelled `Step.BO`. So the bug is that the reference never reaches a filter. I want to follow `HAS_BO` and then filter the reached vertices against the reference. Building that filter by hand here (`has("code", …)` or `has("_id", …)`) would duplicate logic and miss the code-or-id choice. I'll reuse `MatcherHelper.fromEntityClassRef(appRef)` inside a `where`, and use it in the source's start step too, so both paths match the same way.

Tests should check that the start step with code "order" gives only order. From the app vertex, `EntityClassRef.ofId("b1")` should give only customer. A reference that matches nothing should give an empty result. The example's label wording should change to say it returns one BO.